The event status dialog no longer builds. The image, HTML and background helpers it calls as extensions on its views (glidBigImage, htmlFontStyle, drawableBgcolorUpdate) no longer resolve that way. The close button's binding field is also gone under its old name. The dialog must compile again and behave as before: show the event icon, time and description, tint the three RSVP labels, and dismiss on close.

Right now EventStatusDialog calls glidBigImage on getBinding().eventIcon, htmlFontStyle on eventDesc, and drawableBgcolorUpdate on the three status labels, all as extension functions with the view as receiver. It also wires dismiss() to getBinding().closeButton. Elsewhere in the project these helpers are probably now plain functions that take the target view as their first argument. The layout's close view also seems to be renamed, so the generated binding field is close rather than closeButton. I am inferring both from what the dialog now needs, and I still need to check the helper signatures and the layout id.

I will keep each call doing the same work and only change its form. The view moves into the first argument, and the drawable, colour or HTML text follows it. Keeping local extension wrappers would also work, but that would bring back what the shared helpers moved away from. The image load still happens only when eventImageUrl is not empty. The click handlers still send GOING, NOT_GOING and NOT_SURE with eventId, which may be 0 or null as the comment says. A test should open the dialog with and without an image URL, check that the label backgrounds and description are applied, and confirm that tapping close dismisses the dialog.